The user-relation DAO should look rows up by id and sort them by their relation value: relation 2 means AI friends, and everything except relation 1 goes in the ordinary list. It should stop using relationID and the isAIFriend flag, so the queries follow the intended data model.

I am rewriting the queries in UserRelationDao. loadUserRelation will match id instead of relationID. loadUserRelationList will take rows where relation != 1. loadAIFriendList will take rows where relation = 2. Two cases need care. NULL compared with != is not true in SQL, so rows with a NULL relation drop out of loadUserRelationList. The doc on loadAllUserRelationList has to say it returns both relation 1 and NULL rows. A relation of 0, 3 or higher appears in the ordinary list but not in loadAIFriendList.

The implementation class, UserRelationDao_Impl, still prepares SQL against relationID and isAIFriend, because those are the columns of the table it was generated for. Hand-editing its SQL to use id or relation would break against that schema. So in this class I only add a comment at each of the three methods, saying which column the interface query names and which column the SQL uses in its place. The entity probably needs those columns, and then the class needs regenerating; that still needs a look. A test should insert rows with relation 1, 2, another value and NULL, then check what each of the three queries returns.